In RoutingService, two local variables holding the per-call PersistentUpdates helper have misleading names. One uses the "m_" member-field prefix even though it is a local. The other is misspelled "persitentUpdates". Both should get a clean, consistent name so readers don't mistake them for cached fields or typos.

Both writePersistentUpdates and the read method build a fresh PersistentUpdates around m_instance on each call and delegate to it. The comments say nothing is cached in the service. The write method, though, names its local m_persistentUpdates, and elsewhere in this class the m_ prefix marks real fields such as m_instance. That makes the local look like shared state, which contradicts the comment next to it. The read method spells its local persitentUpdates, a plain typo.

I'll rename both to persistentUpdates so the two methods read the same way and the naming matches the class's field/local convention. This is purely a local rename. Behavior, signatures and thrown exceptions stay the same, so nothing outside these methods needs to change and no new test is needed. The existing read/write tests should still pass as they are. I should still check whether a real m_persistentUpdates field exists somewhere and was being shadowed.